In the drawing screen, the toasts shown when saving fails and when a network request fails pass a bare `1` as the duration instead of the named Toast duration constant. The messages are meant to stay up for the long duration, and the code should say that clearly. Linters also flag the raw literal, which makes the code harder to maintain.

There are three places in DrawNpcActivity that call Toast.makeText with a literal `1` as the duration. One is in the result handler when the saved path is empty. One is in onFailure, which runs on the UI thread through runOnUiThread. The last is in the IOException catch around the save. Android treats 1 as the long duration, so each of these toasts is already long. The problem is readability and lint, not how the app behaves. I'll swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the display time exactly as it is now.

The message arguments stay unchanged: R.string.msg_savefailed in two places and exception.getMessage() in onFailure. The success branch that builds the Intent with the "path" extra is also left alone. One thing I don't touch is how the catch block calls Toast, which is directly and not through runOnUiThread. It still needs a look to confirm that code runs on the main thread. There isn't much a unit test can check here beyond confirming that these failure paths still show a long toast.